The local database handler reports wrong results in two places. Updating several rows from a JSON array returns only the last row's count, not how many rows changed. `getLastInsertedID` picks the "last" row from an unordered query and throws on an empty table. Both should be fixed: a batch update should return the total count, and the last inserted ID should follow insertion order and be null when the table is empty. The handler's tests should lock this in.

In `updateData(JSONArray)` each element's `db.update` result is assigned to `returnData`, so every earlier count is overwritten. A two-row update therefore reports 1, and the existing test asserts exactly that. `getLastInsertedID` queries the ID column with no ordering, calls `moveToLast`, and reads `getInt(0)` without checking the result. The row it lands on is whatever order SQLite happens to return, and on an empty table `getInt` throws.

For the update, summing the counts is the natural fix, since callers probably read the return value as "rows changed". For the last ID, I could order by ID, but that gives the highest ID, not the most recent insert. Ordering by `rowid` follows insertion order, which matches the method's name. If `moveToLast` fails I return null instead of throwing, and I close the cursor. The two `getData`-style readers also leave their cursors open, so I close those too.

The test has to change with the code. The two-row array update should now expect 2. After the four seed rows, `addDataWithID` with ID "10" should make `getLastInsertedID` return "10". That checks an explicitly chosen ID is still reported as the latest insert, though I'm unsure how ID relates to rowid in this schema. After `removeAll` the count is 0, and `getLastInsertedID` should return null, pinning down the empty-table case that used to throw.